The movie details screen's content calls TextBoundary for a screen header and a title's detail panel, but TextBoundary has no such entries, so the movie details cannot be drawn through that path. Those two entries need to exist so the details show their header, poster, plot and play entry.

TextBoundary is a thin static facade today. Each method forwards its full argument list, including the Composer and the changed mask, to a Kotlin file facade, as catalogScreen does. MovieDetailContent and the movie's actions call TextBoundary.renderHeader and TextBoundary.n for the header and the panel, and neither exists. The Kotlin side, MovieDetailPartsKt with screenHeader and detailPanel, is being written alongside. So the fix here is to add two forwarding statics, not to move rendering into Java.

The callers fix the name n. It is unclear, but I keep it and document it. The parameter order has to match the Kotlin signatures exactly: type, title, isTv, onBack, trailing, flag, subtitle for the header, and the longer list ending in dialogOpen and onCloseDialog for the panel. A swapped String or boolean would still compile, so I check each one by eye. A test should render the details. It should check that the title and plot appear, that the play label shows, and that BACK runs onCloseDialog while the dialog is open.